When a bound bank card is charged and the gateway reports straight away that payment succeeded, the cashier should close and remember that card as the last used one. Tests also need a way to feed the cashier their own gateway responses without touching the shared stub data.

The existing test with the default stub data shows the expected result: after choosing a card, the cashier finishes and "pay_last_card_id" holds "stub-card-1". What is not covered is the card-pay reply whose payStatus is "3" with a serial id, meaning the charge already went through. I want that reply to follow the same success path, ending the activity and saving the card, and not to wait for a later status check. This probably means looking at how the card-pay response is parsed.

To drive it, I copy every file from GatewayStubServer.defaultDataDir() into a fresh temp directory and overwrite only jinfucardpay.json. Editing the shared directory would affect other tests. The cashier helper therefore has to accept a data directory and start the stub on it, which probably needs some work in the stub server and openCashier. The test checks two things: the activity finishes, and the saved card id is "stub-card-1".